The workflow modeler throws its exceptions with bare numeric error codes such as 6100012 or 6100001, and the same numbers are copied by hand across many classes. Nobody can tell what a code means without searching, and a typo would go unnoticed. Error codes should come from one named, shared definition, and the numbers callers receive must not change.

In WFMNestedWorkflow the constructor rejects a nested workflow name that is null, blank, or not one of JobSpecFile, WorkflowTemplate or WorkflowModel, throwing InvalidNestedWorkflowException with 6100012. It rejects a null or blank value with InvalidVariableException and 6100001. The other classes repeat this pattern with literals such as 6100002 for priority, 6100011 for access denied, 6100023 for workflow id and 6100025 for a duplicate file. Because 6100025 and 6100009 each show up at several throw sites, they are the easiest to drift apart. I'll add a util.ErrorCode holder next to Bundle and have each throw site refer to a named entry, such as INVALILD_NESTEDWORKFLOW_TYPE and VARIABLE here.

I keep the validation conditions and Bundle message keys unchanged and only swap the second constructor argument. The exception constructors probably take an int, so the constants need to be ints with the same values, or the codes clients see will change. Every file that uses a literal needs the import, including the ones not covered yet. A test should check that each named constant equals its old number, for example INVALILD_NESTEDWORKFLOW_TYPE equal to 6100012, and that a bad nested workflow name still carries that code.